The client input test for the star sword only checks that pressing attack advances the sword's internal phase. It never checks that the sword comes down on what the player is aiming at. The test should show the swing through its effect in the world, an aimed-at creature killed under the sword, and not depend on sword internals through a special probe.

Right now theAttackKeySwingsTheStarSword reads swordPhase through the ClientInputProbe. That probe calls StarSword.ofShooter on the player and returns phase(). The test then asserts the phase is at least 4, because it would sit at READY (3) if the sword were never swung. That ties the test to the phase numbering and to StarSword itself. It also says nothing about where the sword lands.

I want to summon a cow at 0 0 -16, the point the player already looks at. After the attack key and 100 ticks, I run "!attack" against that cow and expect "No entity was found", meaning it is dead. If the sword were never swung, it would hang for its hold time and the cow would still be alive, so the assertion separates the two cases. The zombie at -6 still carries the constellation, so the sword is still made the same way. With the probe unused, I delete swordPhase and its StarSword import, and rename the test to say it strikes what the player aims at.